The fragment's Dagger component implementation is named NewsVideoSummaryComponent2. That breaks the usual Dagger-prefixed naming the rest of the DI setup follows, so it is confusing to find and maintain. It should be renamed to the conventional generated-component name, and every use of it should be updated so the fragment still injects correctly.

Right now setupFragmentComponent in NewsVideoSummaryFragment builds its graph through NewsVideoSummaryComponent2.builder(), passing the AppComponent and a new TangramEngineProvider(mContext). That class implements NewsVideoSummaryComponent. The "2" suffix is unclear and does not follow the DaggerXxxComponent pattern used for component implementations. I am renaming the class to DaggerNewsVideoSummaryComponent. That means renaming its declaration, its private constructor, and the constructor call inside the builder's build method, which still checks view, appComponent and tangramEngineProvider first.

Renaming is better than keeping the old name with a forwarding alias, because an alias would leave two entry points to the same graph. On the fragment side, only the import and the builder call site change. The setAppComponent and setTangramEngineProvider chain stays as it is. Other callers of NewsVideoSummaryComponent2 probably exist and still need a project-wide search. A test should confirm that the fragment compiles, that the builder rejects a missing View2, and that the presenter still gets injected.